The frames-dialog activity tests (photo frame, creative frame, story templates) each start and stop the stub content server by hand, setting and clearing the content.server.url property in their own way. Each also has its own code for waiting on a list item and clicking it. That copying has already drifted: the creative-frame test keeps one item view and waits on its image, and it never scrolls to the item. I want these tests to share one way to run the server and tap list items, so they stay short and consistent and the creative-frame test checks the chosen frame in the same way as the others.

Right now PhotoCreativeActivityTest builds its own ContentServer over stubs/content, sets content.server.url, and in tearDown stops the server and clears the property. The story-template test repeats the same four lines. To choose a frame, it waits until position 1 of rvCreativeFrame has a view holder and keeps that holder's itemView. It then waits for that view's imgCateFrame drawable and clicks it. The captured view is never looked up again, so if the RecyclerView rebinds or recycles it while the image loads, the test waits on, and clicks, a stale view. Nothing scrolls the list first either.

Since FramesDialogRun already holds the shared helpers (waitFor, start, CONTENT), I am putting server start and stop and a scroll-then-click tap there as well. Then this test and the others reduce to one call for setup and one for teardown. For the click, I poll the whole chain from the view holder at position 1 down to its image's drawable. Each poll looks it up fresh, so it is not tied to one captured view. After that I tap through the shared helper, which scrolls and looks the holder up again before performClick.

I am also dropping the check that the serialized ListPhotoFrame in the result is named "Leaf". The test still decodes BUNDLE_KEY_FRAME_PATH and compares it pixel for pixel with creative/leaf/frame.png. That ties the result to the leaf frame by its content, not by a field, which matches how the other tests verify output. The test should still pin down that the activity finishes after the tap and that the returned frame file is the leaf bitmap.